The Aliyun drive client hardcodes its open API host separately in every request builder: file listing, search, download URLs, video preview, user and drive info, and QR status. Changing or redirecting the host means editing many files. We want one configurable place that sets the host for all these calls.

Right now `FileListFetch` builds its POST to the openFile/list endpoint from a full literal URL, and the same pattern repeats in `DownloadUrlFetch`, `VideoPreviewFetch`, `AliyunSearchLambda`, `UserInfoFetch`, `DriveInfoFetch` and the `qrCodeStatus` extension. Each one carries its own copy of the host. Pointing the client at a different endpoint, such as a mirror or a test server, means touching every one of them, and missing one would quietly split traffic between two hosts.

I'll read the base from a shared `ServiceHosts.aliyunOpenApi` and append only the path. I'm not adding a base-URL field to `GarroFenClient`, because `UserInfoFetch` builds its request from a raw token pair, and a shared service-level holder fits the other services too. The stored value must carry no trailing slash, or the joined URLs get a double slash. Headers and bodies stay the same. A test should check that each fetcher's request URL equals the configured base plus its path.